The static field in SdkUtils that holds the handler for the current login request is called loggedInFlag. That suggests a boolean, but it actually stores the LoginResultHandler that startLogin installs. LoginResultListener reads it, and readers are misled by the name. It should carry a name that says what it holds.

Right now SdkPlatform.startLogin assigns its loginResult to SdkUtils.loggedInFlag, and it does so before the double-click check. In LoginResultListener, the default branches of both the success and error paths read that field and forward to it as a policy result. Mode 1 goes to loginStateStore instead. Nothing about the field is a flag: it is the handler that startLogin registered. I'm renaming it to startLoginHandler. This is only a rename, so routing by mode stays the same, the code-100 policy-pass handling stays the same, and the error forwarding with false stays the same. The class Javadoc that names the target also needs updating.

A rename can't be done in one file alone. The declaration in SdkUtils has to change, along with SdkPlatform's assignment, its early-return path for onPolicyResult(-2, false), its doc comment, and the reset in LoginTestSupport. Other stale names are being cleaned up in the same pass: isSuspiciousEnvironment, sdkState and pendingRequest. Existing tests should keep passing once the reset in LoginTestSupport is renamed. The main thing they need to cover is that the default mode still reaches the handler set by startLogin after the test reset clears it.